Zooming the active layer in or out changes the layer's pixel dimensions, which misaligns it with the canvas and the other layers. The zoom should pivot on the chosen canvas point so the content under that point stays put, and the layer should keep its original width and height. Separately, extracting a selected area defined by a freeform path does not produce the expected cut-out: the result should contain the layer's pixels only inside the path, with everything outside it transparent. Both problems break basic editing workflows.

Both zoom routines build a Matrix with postScale around centerX/centerY. They then pass it to Bitmap.createBitmap(original, 0, 0, w, h, matrix, true). That overload transforms the source region and sizes the output to the transformed bounds. It also drops the translation part of the matrix. So zooming in by 2 doubles the bitmap's dimensions, and the pivot has no effect. Because the result replaces the layer bitmap through setLayerBitmap, the layer grows or shrinks relative to the canvas. The existing comment even admits that the pixel size changes with the factor.

The fix I want is to allocate an ARGB_8888 bitmap of the original's size and draw the original into it through the matrix with a filtering Paint. Then the pivot translation is honoured, content outside the bounds is clipped, and zooming out leaves transparent margins. I could instead crop or pad the createBitmap result, but computing the offsets for the pivot is fiddly and error-prone. Drawing through the matrix is direct and keeps the layer the same size. It applies to both zoom-in and zoom-out, and I'll update the comment to match.

In the path-selection branch, the Paint gets the SRC_IN xfermode before the path is drawn. Drawing the path with SRC_IN onto a transparent bitmap leaves nothing, so the mask is never laid down. The later bitmap draw then has nothing to keep. The fix is to draw the path with a plain paint first and set SRC_IN only for the backupBitmap draw.

Tests should check three things. The zoomed layer's width and height equal the original's. The pixel at the pivot is unchanged after zooming. Path extraction yields opaque layer pixels inside the path and transparent pixels outside. The rect branch probably needs no change, but it is worth a look.